The theme record has a different name for the same thing depending on who touches it. The zip location is called zipPath, themePath or zipFilePath, the base folder pathPrefix or resourceFolder, and the source kind type, source or storageType. This makes the resolver, loader, settings and theme screens hard to read and easy to get wrong. The resolver's processor for built-in themes also reads like the zip reader and not from the app's assets. I want one theme model with one name per field, and built-in themes read from assets, with saved theme settings still loading.

Right now ThemeResolver builds assetsProcessor at field initialisation as a plain DefaultThemeProcessor with no arguments. That class adds nothing of its own and extends ThemeResourceReader, the same reader zipProcessor uses. So the "assets" processor is just another zip reader. For themes whose files live in the package's assets, such as the "venus/" and "locker/" folders, that is probably the wrong source. AssetResourceProcessor already reads through a Context, and packageProcessor is built from it in the resolver's constructor.

My fix is to make DefaultThemeProcessor extend AssetResourceProcessor and take a Context. It can then no longer be a field initialiser, because this.context is not available there. I'll create it next to packageProcessor in both the 256 (locker) and 17 (desktop) branches. I could have pointed assetsProcessor straight at an AssetResourceProcessor, but keeping the named subclass leaves callers and the field type alone and keeps a place for behaviour specific to default themes. I still need to check whether the switch has any other branch that later uses assetsProcessor. Such a branch would now see null where it used to get a reader.

The second part is the naming. The theme record is being collapsed into one ThemeInfo with sourceType, kind, flags, path, basePath and iconPath. In the resolver that means zipPath becomes path in both the readability check and the two places that build sd themes from a file. pathPrefix becomes basePath everywhere a package or sd theme gets "venus/" or "locker/". The same mapping runs through the other users. ThemeSettings' source, zipFilePath, resourceFolder, themeType and iconLocation become kind, path, basePath, flags and sourceType. ThemeLoader's type and storage become kind and sourceType. LocalThemeFragment's themePath, storageType and status become path, kind and sourceType. Any other file still using the old names needs a look, since it will not compile until it is moved over.

Saved settings matter here. I am renaming Java fields only. The preference keys (zipFilePathKey, resourceFolderKey, sourceKey, "themeType", iconPackageLocation2Key) stay as they are, so a theme saved before the change still loads. The built-in marker path "milarix1234567890" now lives in path, and the current-theme check matches the SDK id against path. Both have to keep working with no change in behaviour.

Tests should pin down three things. First, a resolver built for type 17 and for 256 has a non-null assetsProcessor that reads through the given context's assets. Second, a zip theme gets path set to the file's absolute path, sourceType 3 and kind "sd", while package themes get basePath "venus/" or "locker/" with sourceType 2. Third, a writeThemeConfig / reload round trip brings back the same path, basePath, kind, flags and sourceType. That includes the fallback to the package theme when the stored location is 0.